When a workshop event has no subject, or has no workshop data at all, the event row in the list should show an empty title, the same way the location line already does when its value is missing. A missing subject must never cause trouble for the list.

In the adapter's bind code, `locationTxt` is already guarded: `eventsResponse.workshop?.location ?: ""` always hands `Html.fromHtml` a non-null string. The title is not. `eventsResponse.workshop?.subject` goes straight into `Html.fromHtml`, in both the `FROM_HTML_MODE_LEGACY` branch for API N and up and the legacy single-argument branch. It evaluates to null whenever the workshop or its subject is missing. Passing null into the platform HTML parser is probably what breaks the row when the data is incomplete, and it is at least inconsistent with how the location is handled.

The simplest fix matches the existing pattern: default the subject to an empty string with the elvis operator in both branches. I could hide `eventTitle` instead, but the INVISIBLE arrow comment shows the aim is to keep the row layout stable, so an empty title fits better. A test should bind an event with a null workshop and one with a null subject on both API paths, and expect an empty title with no failure.